The easy-stage TextureView game has several faults. Views are updated from background threads when item power-ups turn on or off and when the skill button dims or lights up, which can crash or misbehave. Coins earned are lost if the whole process is ended from this screen. Coming back to a surface that has not changed size rebuilds every object, so stage progress resets, and a second game loop can end up running beside the first. Touches or hits at or past the right edge can map to the wrong block. All of this should be fixed without changing normal gameplay.

The game loop runs inside a block synchronized on the activity. It keeps going while mIsRunnable is true. The once-per-second timer drives MP and the power-up countdowns. Both of these touch views directly: the timer calls mSkillUse.setAlpha when the third skill runs out or MP fills up, and the item-state code calls setAlpha on each item image and text when meteor, size-up, magnet, length-up or arrow-fire start or end. Android expects view changes on the main thread. So these calls are a real fault, and they can throw or leave the UI out of step. I will post each of them through runOnUiThread. The item code has ten near-identical pairs, so I will fold them into one small helper, setItemViewAlpha, which sets the image and text alpha together on the UI thread. The game state flags still change right away on the game and timer threads; only the visual update is posted.

The second fault is thread identity. mIsRunnable is the only thing that stops a loop. If a new mThread is started while an old one is still inside its loop, both see mIsRunnable as true and both run. I will keep a volatile mGameThread, set it just before mThread.start(), and have the loop break at the top of its synchronized section when Thread.currentThread() is not mGameThread. An old loop then exits on its next pass, whatever mIsRunnable says. Making the field volatile means the old thread sees the new value without any extra locking.

The surface callbacks are the third problem. onSurfaceTextureAvailable always calls readyObject. So returning to an existing surface of the same size rebuilds everything and wipes progress. I will compare the new size to mScreenWidth and mScreenHeight first, and rebuild only when mReadyObjectCheck is false or the size really changed. onSurfaceTextureSizeChanged still rebuilds every time, as its comment says. Both calls will now run while holding the activity monitor, which is the same lock the game loop holds. That way readyObject cannot swap mObjectList out from under a frame that is being drawn. onSurfaceTextureDestroyed currently locks the listener itself, which guards nothing. It should lock the activity too, so it waits for any frame in progress to finish.

The block index math is wrong. It adds (int)(x / mBlockWidth) to (int)(y / mBlockHeight), so a point one block-width to the right looks the same as a point one row lower. Multiplying the x term by BLOCK_COUNT keeps the columns apart. Any x at or past the width gives an index of BLOCK_COUNT or more, which the existing bound rejects. That bound and the rule that blocks sit at the front of mObjectList stay as they are. I will update the comment so it explains why a hit on the right edge is refused.

activityEnd calls finish and ends the process without saving mCoin, so coins earned in the session are lost. I will write "Coin" through mEditor with commit before the GC calls. I use commit and not apply so the write has finished before the process goes away.

Tests should check a few things. A point with x equal to the width maps to no block. y values of 700 and 1100 at height 2340 still give row 2 and an out-of-range index. A surface that comes back at the same size keeps its objects, while a resize rebuilds them. After a restart only one loop is left running. Item and skill alpha changes no longer throw off the main thread. Ending the activity keeps the coin total.